When EssentialInfo is opened, it installs a process-wide crash handler that shows the error in its web view. That handler replaces whatever handler was there before and never gives control back. The system's normal crash handling and any reporting library no longer see the exception. The handler also keeps pointing at a dead activity after the screen closes. Crashes should still reach earlier handlers, and the global handler should be restored when the screen goes away.

In onCreate, EssentialInfo calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler sets a new WebViewClient on webView so the error can be displayed, and nothing else. Whatever default handler was installed before, such as the platform's kill-and-report logic or a crash reporter, is silently dropped. Nothing ever uninstalls our handler, so after the activity is destroyed the JVM-wide default still references it. It holds on to the activity through webView and would try to touch a stale view on the next crash.

I'll capture the existing default in a previousHandler field before installing ours, and keep our own instance in crashHandler. Inside uncaughtException, the web view work goes in a try with a finally that forwards (t, ex) to previousHandler when it isn't null. The chain then runs even if touching the web view throws. In onDestroy I restore previousHandler, but only if the current default is still crashHandler. That way a handler installed later by someone else isn't clobbered. Tests should check that a thrown exception reaches a mock prior handler, including when the web view step fails, and that after destroy the default is the original one.